When the pattern passed to the date-format helper is not a valid SimpleDateFormat pattern, as happens when a hidden pattern arrives as a token, the result silently falls back to the locale's default format. The token should appear in the output instead, so the substitution stays visible rather than looking like an ordinary date.

Right now `dateFormat` tries `new SimpleDateFormat(pattern, Locale.getDefault())`. If the constructor throws `IllegalArgumentException`, it returns a bare `new SimpleDateFormat()`. A hidden pattern shows up here as a token, which probably contains unquoted letters that SimpleDateFormat rejects, so callers get a generic default-locale date. Nothing in that output shows that a token was involved. I still need to check whether any caller depends on that fallback.

I want the failure path to build the format from a quoted version of the pattern, again with `Locale.getDefault()`. Quoting turns the whole thing into literal text, so formatting prints the token as written. For the quoting I'll use the project's existing `TokenPattern.quote` helper rather than escaping inline, since the rules for embedded apostrophes are easy to get wrong. Valid patterns go through the unchanged first branch. The doc comment needs updating to match. A test should pass a token-like invalid pattern and assert that the formatted output equals the token exactly, including one that contains an apostrophe. It should also assert that a valid pattern still formats dates.